DashboardActivity no longer compiles because DashboardFragment's factory is now named create() instead of newInstance(). The activity still calls the old name in the two places where it builds the location dashboard fragment. It needs to build again, with the dashboard opening and behaving as before.

DashboardActivity makes the dashboard fragment in two places. One is the branch that swaps it into R.id.contentLayout under the tag "com.privalio.LocationDashboardFragment". The other is the details path, which calls presenter?.openDetails(), reuses a fragment already found by that tag, and otherwise creates a new one. Both call DashboardFragment.newInstance(). The fragment's factory is now create(), so these calls point at a name that no longer exists. That is the only thing to fix in this file.

I'm changing just the call at those two sites. The tag string, the findFragmentByTag fallback and the FragmentReplacer arguments stay exactly as they are. I'm not adding a newInstance alias back on the fragment. That would leave two names for the same factory. Other callers of newInstance elsewhere in the project still need a search. A quick check should confirm that both entry points still show the dashboard and that the details path reuses the tagged fragment when one exists.